The connect package's callback adapters are built on the SDK's own BaseClient.ConnectionCallbacks and ClientCallbacks types. Code that works against Google Play services client types therefore cannot use them. The adapters should plug into BaseGmsClient's callback interfaces and accept Play services delegates, with forwarding behaviour unchanged.

ConnectionCallbacksAdapter currently implements BaseClient.ConnectionCallbacks and wraps a com.valdenix.hcesdk.api.ClientCallbacks delegate, forwarding connection and suspension events unchanged. It keeps no state of its own. Its sibling ConnectionFailedAdapter does the same for failures with ClientFailureListener and the SDK's own ConnectionResult. Both adapters are tied to the SDK's homegrown client abstraction. That is the mismatch: callers holding Play services callbacks have no way in. I'm retargeting both adapters together. The interface becomes BaseGmsClient.BaseConnectionCallbacks, and the delegate field and constructor take com.google.android.gms.common.api.internal.ConnectionCallbacks. I considered a second adapter layer over the old types, but that would only add indirection.

The forwarding method bodies aren't in these hunks, so I still need to check that their signatures match the BaseGmsClient interfaces, such as the Bundle parameter for connect and an int cause for suspension. Every constructor call site that passes the old delegate types also has to change. A test should check that each callback reaches the delegate with the same arguments.